The forgot-password screen passes a bare 0 as the duration to every Toast.makeText call. This covers the validation messages, the server message after a reset or code request, and the two failure messages. It works, but a reader has to remember that 0 means the short duration, and lint flags it. The same cleanup is happening elsewhere in the app, where raw numbers stand in for layout sizes, file modes and pull-to-refresh states. The wanted outcome is that this screen names its toast durations. What the user sees stays exactly as it is today.

Right now every toast in ForgetPwdActivity is built with a literal 0 as the duration. Inside onClick, 0 is used when the mobile number fails isMobileCorrect and when the verify code or password is empty. It is also used when the two password entries differ and when the password is shorter than 6 characters. Both onSuccess and onFail of the reset call use it, and so do onSuccess and onFail of the anonymous callback in the code request. In the Toast API, 0 is the value of the short-duration constant, so each of these toasts already shows briefly. The problem is readability, not behaviour.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. It is the only constant that keeps what the user sees unchanged. LENGTH_LONG would read just as cleanly but would change how long the messages stay on screen, and that is not what this task asks for. I also thought about adding a small showToast helper to BaseActivity to collapse the repetition. But that means deciding whether other activities should use it, which is a larger refactor. The sibling changes are plain literal-to-constant swaps, so I'll keep this one matching them.

Nothing else in the methods should move. The message strings stay as they are, and the validation order stays as it is: mobile number, then verify code, then password, then equality, then length. onSuccess still shows info.getMessage() whatever the code is, and only code 1 closes the screen. The dialog.dismiss() calls stay where they are, and so does the bookkeeping for the code-sent time in the request callback. In the anonymous callback the context argument is ForgetPwdActivity.this, not this, and that has to stay. Only the duration argument changes. The onFail toast there is split across lines before .show(), and the constant fits into that same shape.

The other files get the same treatment. In BaseActivity and BaseFragment, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and in NoticeDetailActivity, 0 becomes Context.MODE_PRIVATE. In VideoPublicFragment, 0 and 1 become PullToRefreshLayout.SUCCEED and FAIL, which probably relies on those constants matching the old numbers; that is worth a quick check in PullToRefreshLayout itself. Nothing in this file depends on those changes, but together they clear the whole family of magic-number warnings at once.

A test mostly confirms that nothing changed. With a Robolectric-style shadow for toasts, I'd pin down a few cases. An invalid mobile number should give the text 手机号码输入不正确 with a short duration. Mismatched passwords should give 密码两次输入不一致, and a five-character password should give 密码不能小于6位数. A failing network callback should show 修改失败,请重试 for the reset and 发送失败,请重试 for the code request, each with the dialog dismissed. A success response with code 1 should finish the activity, and any other code should leave it open.